InstallException error codes are passed as bare integers such as 3 and 1 across the installer. A reader cannot tell what a given code means without tracing it elsewhere. The codes should read by intent at every throw site, while the values passed stay exactly as they are today.

In ChangeSummaryPanel, two paths throw InstallException with a literal 3. One is the catch-all around hotfix setup and audit, which its comment already describes as "code 3". The other is the refresh check when getAllChanges() or getNonFileChangeSummary() is null and refreshViaPreExecute() fails. The same literal is repeated in Utils, ProgressPanel, the registration and registry tasks and ProcessingTask. Code 1 appears where writing files, running processes or creating registry keys fails. Nothing in the number says whether it means a tool fault or a system fault.

I am replacing 3 with InstallException.UNRECOVERABLE_TOOL_ISSUE and 1 with UNRECOVERABLE_SYSTEM_ISSUE. I am not introducing an enum, because an enum would change the constructor signature and every caller. I need to make sure the constants on InstallException hold exactly 3 and 1, so the exit codes and any code that checks them behave as before. A test should assert those two values and confirm that the audit-failure path in ChangeSummaryPanel still reports code 3. The messages, the cause argument and the null task argument stay as they are.